The dialog fields and show methods in MainActivity carry names that don't match the dialogs they open. For example, showMenuView opens the profile dialog and showShopView opens settings. Click handlers like the menu listener therefore read wrong. Names should match their dialog types so maintainers can follow which button opens what.

Today each menu button calls an activity method whose name points at the wrong dialog. The profile image calls showMenuView(1), which builds a ProfileDialogView. The news image calls showCommandosView, whose field is typed MessageDialogView. The game-id image calls showMissionView, and that field holds a SocialDialogView. Settings calls showShopView, backed by a SettingDialogView. Help calls showGloryView, backed by a HelpDialogView. Nothing misbehaves, but every reader has to translate the names. I'm renaming each field and show method after its dialog type rather than adding comments. Comments would leave the misleading identifiers in every caller.

Behaviour must stay identical. Each button should still open the same dialog, and the profile tab argument of 1 passes through unchanged. The renames reach MainActivity, MainClickListener, the invite, glory and tip-guide callbacks, and probably other callers that still need a look. A swap is easy to get wrong because old names get reused for different dialogs, such as missionView and menuView. A test should click each menu id and assert which dialog class becomes currentView.